A look's info card shows the look's filter steps and its description section, but it offers no way to apply the look from the card. For looks that have a display name, users should see an "Apply" button on the card that applies the look. The card's last callback parameter is currently documented as a rename action that the card never offers, which is misleading and leaves the card without a useful action.

Today filterInfoCard lays out a column. It renders each item in the list that is a filter step, then calls infoSection with the description, creator name and link, and label. The section's clickability depends on flagged, and a tap runs action. The trailing Function1 parameter, onRename, is accepted but never used, and the doc comment says this card does not offer it. I want that slot to carry an apply callback instead. Callers probably pass it only for a look that has a display name, and I will treat null as "no button", so looks without one keep the card as it is.

I will rename the parameter to onApply, update the Javadoc to match, and after the info section place a ComposeSurface.Button labelled "Apply" that calls onApply with null. I am not adding a new parameter, because that would ripple through every caller's argument list. The Button call takes a composable content lambda, so I need the Function2 import. I still need to check that every call site, such as the place that builds the card from the resolved preset, passes an apply function and not a rename function.

A test should check two things. When onApply is non-null, the button appears and tapping it invokes the callback. When onApply is null, no button appears, and the section keeps its existing behaviour under flagged.